The search method in DoctorListActivity is named searchdoctorordisease, all in lowercase. That breaks the camelCase convention used for Java methods elsewhere, and it is hard to read at its many call sites. SearchDocsActivity has a private method with the same lowercase name. Both should be renamed to a readable camelCase form, with every caller updated. Behaviour must not change: refresh, load-more, the keyboard search action and entry from the home search should all run exactly as they do now.

In DoctorListActivity, the private method searchdoctorordisease re-reads keys from doctors_editText_search and runs the doctor search. It is called from onResume after index is reset to 1 and mDoctors is cleared. It is also called from another handler that does the same reset, from a handler branch that first calls setRefreshing, from pull-down refresh, from pull-up load-more when index is incremented instead, and from the editor action listener after hideSoftInput. A comment in onResume names the method too. SearchDocsActivity has its own private method with the same lowercase name. It is called from setup, pull-down refresh and load-more.

Nothing is broken at runtime. The only problem is readability and consistency. I'm renaming the method to searchDoctorOrDisease in both activities. I'm not merging the two into a shared helper in Base2Activity, because the bodies differ. The one in DoctorListActivity reads the search box, and the one in SearchDocsActivity builds params that include hospital when hosId is non-null. Sharing one helper would be a real refactor, not a rename. Both methods are private, so no code outside each class can call them. I still want a project-wide search to catch stray references, such as reflection, layout onClick attributes or other comments. The onResume comment needs updating so it names the method correctly.

The rename must be complete in each file. Any missed caller would fail to compile, so the compiler gives me most of the confidence I need. The order around each call stays as it is. A quick manual or instrumented check should confirm the behaviour is unchanged: entering via the "search" action fills the box and lists results, pull-down resets to page 1, load-more moves to the next page, and the keyboard search action triggers a fresh query.